In the topology view content class, the same four-line check appears in three places. It asks whether the owner that brought in a node or link is a node-for-resource or a link-for-resource, and if so records the element in that owner's contribution. The copies can drift apart when one is edited and the others are not. I want this recording logic kept in one place, with behavior unchanged.

Today, after incrementing the reference count of a node or link, whether it was just added or already present, the code tests `owner instanceof UITopologyNodeForRes` and casts to call `addToContribution`. Otherwise it tests `owner instanceof UITopologyLinkForRes` and does the same. This sequence appears in the node loop, in the link loop, and again in the single-link add method. A null owner, or an owner of any other type, is silently ignored. The three copies differ only in the variable passed in. So I'll extract a private static helper that takes the owner and the element, both typed as `ATvMetaDataBasedInstance`, and does the two-way dispatch once. Each call site then makes one call. The helper can be static because it touches no instance state.

I considered a common interface on the two owner classes exposing `addToContribution`. That would touch other files, and the two classes may not share a suitable supertype, so a local helper keeps the change small. Each call stays right after `incrementReferenceCount`, so the ordering is preserved. Behavior must stay identical. A test should check that nodes and links added under a node-for-resource owner, and under a link-for-resource owner, land in that owner's contribution. It should also check that a null owner, or an owner of another type, leaves nothing recorded and throws no error.